The `invoke` method of `StateCallbacks` takes a parameter named `obj`. The name says nothing about what the value is. This callback serves several modes, and in each one the value is something different: node coordinates, a focus flag, a placement, or a pointer event. I want the parameter to have a clearer name, so readers can follow the per-mode casts without guessing, and with no change in behaviour.

Right now `invoke` switches on `this.mode`. It casts the single `obj` parameter to `NodeCoordinates`, `Boolean`, `Placement` or `PointerEvent` depending on the case, and returns `Unit.INSTANCE`. The exception is the default case, which returns the result of `selectionHandler.select`. Because the value has a different type in every mode, no type-specific name fits. Naming it after mode 0's coordinates would be wrong for the focus and pointer cases. So I'm choosing the neutral `argument`. It reads better than `obj`, and the per-mode local names (`it`, `value`, `layoutCoordinates`, `it2`, `it3`) still carry the specific meaning. Renaming those locals would be a separate cleanup, and I'm leaving them alone to keep this change narrow.

This is purely a rename. All five casts have to switch from `obj` to `argument`, and nothing else changes: not the switch, not the return values, not the comments. The other `ResultCallback` implementations are getting similar renames. Those that take one concrete type get a specific name, like `scopeArg` or `drawScope`, and the mixed-type `PopupCallback` gets `value`. A Java parameter name doesn't affect the override or its callers, so no call sites need touching. I don't need a new test. The existing tests for each mode should still pass, especially that mode 1 sets `focused` and that the default mode returns `select`'s result.